ButtonRender's restart path calls the wrong composables. Variant 0 is built from a ButtonSpec and restarts into EarningsChartSections.ActionButton, and variant 1 restarts into PeopleComposables.PeopleSection. The call sites that create these restart objects really render a clickable icon item and a selectable chip. On recomposition, the wrong composable runs with arguments it was never meant to receive. Each variant should restart the same composable that first drew it, with the argument types that composable expects.

ButtonRender is a small restart holder. The constructor sets `variant`, and the invoke switch casts the stored fields back to the types each constructor saved. Today variant 0 takes a ButtonSpec and a K3.a action and calls EarningsChartSections.ActionButton. Variant 1 calls PeopleComposables.PeopleSection with a String, a Set, an int and an X.a. Neither target matches the composable that builds these holders. Variant 0 belongs to an icon item that takes an IconType and a click callback. Variant 1 belongs to a chip-style selectable item, SelectableChip, which uses the same parameter order.

My fix is to change the variant 0 constructor to take an IconType and restart into EarningsChartSections.clickableItem. The stored action is cast to kotlin.jvm.functions.Function0 at the call, because that is the callback type the target expects. The constructor parameter stays typed K3.a, so I need to check that the object callers pass really is a Function0, or this cast fails at runtime. Variant 1 keeps its argument list and only changes target. I am leaving variant 2 (DealCards.tabBar) alone. The flag handling stays as it is: variant 0 ORs bit 0 into `$static` and passes i3 raw, and variants 1 and 2 do the reverse. The class comment needs updating to say variant 0 holds an IconType.

Anything that builds ButtonRender with a ButtonSpec must now pass an IconType. I still need to confirm that clickableItem and SelectableChip exist with these signatures. A test should recompose each variant and check that the same composable runs again with the same arguments and flag bits.